On the teacher's subject score screen, a failed subject load leaves the "正在请求数据..." loading dialog stuck on top of the empty-state view. The user has to dismiss it or back out before doing anything. Also, if the user leaves the screen while the request is still running, the result is still delivered to an activity that is already destroyed. That can touch dead views or leak the activity. The dialog should close on both success and failure, and the request should stop when the screen goes away.

Right now loadData subscribes to viewModel.loadSubjects on the io scheduler and observes on the main thread. In doOnSubscribe it calls showLoading("正在请求数据..."). The success callback calls dismissAlert before it builds the tabs and fragments. The error callback only hides ll1 and shows emptyRoot and never calls dismissAlert, so on failure the loading alert stays on screen over the empty state. The Subscription returned by subscribe is also thrown away, so nothing can cancel the request. If the activity finishes mid-request, the main-thread callbacks still run against its views and fragment adapter, and the chain keeps a reference to the activity until the network call completes.

The fix has two parts. First, call dismissAlert at the start of the error handler so it matches the success path. Second, store the subscription in a field and unsubscribe it in onDestroy, checking for null and isUnsubscribed, before calling super.onDestroy. I could move the dismissal into a doOnTerminate or finallyDo operator, but that would change where the existing success-path call lives. It would also reorder it against the view updates. Adding one line to the error lambda keeps both paths plainly symmetric. A CompositeSubscription would suit several streams. Here there is one network call that matters, so a single field is enough. The toolbar click binding stays as it is; it is tied to a view of this activity, so it does not need the same handling.

Edge cases: onDestroy can run before loadData has ever subscribed, which is why the field is null-checked. If the call has already completed, isUnsubscribed is probably true and the call is skipped. A test should force loadSubjects to error and check that the alert is dismissed and emptyRoot is visible. A second test should destroy the activity mid-request and check that no callback runs afterward.